In RecommendListDialog, two comments name helper calls "a()" and "c()", but the code right below them calls refresh() and destory() on mMVCHelper. Readers cannot match the notes to the code. The comments should name the methods that are actually called, with no behaviour change.

The dialog builds an MVCSwipeRefreshHelper around srl_refresh, attaches mDataSource and mAdapter, and calls mMVCHelper.refresh() once at creation. In dismiss() it null-checks mMVCHelper and calls destory(). The comments next to these calls say the helper's no-argument a() runs once, and that c() is called from both dismiss and onDestroy. Those names do not exist at the call sites, so the comments point at nothing a reader can find. Their substance is still correct: refresh runs only at creation and not again in onResume, and teardown happens from two places.

I will change only the method names in the comments to refresh() and destory(). I am keeping the helper's own spelling, destory, so a search finds the call. The rest of the wording stays as it is. This touches no code, so there is nothing to test. Other comments probably use the same stale names, including in the ranking dialog, and still need a look.